The JSON serialization support code points at the runtime helpers under several different package names and method names. StartLogin imports from optimizer.json.runtime and calls writeName and getTypeAdapter. Other entities use gson.optimizer, e.a.a, optimizer.gson.runtime or json.optimizer.runtime, with yet other method names for the same operations. This mix keeps the models from compiling against a single runtime library. Every model should use the one shared runtime package and one consistent set of method names, so that serialization builds and behaves uniformly.

Today StartLogin's toJsonBody imports AdapterProvider, FieldIdReader and FieldIdWriter from optimizer.json.runtime. It writes each key with fieldIdWriter.writeName and looks up the list adapter for subscriptions through AdapterProvider.getTypeAdapter. Sibling entities reach the same concepts under other names. EpgCatchup uses writeFieldName and adapterFor, IviVideosItem uses getTokenAdapter, and the readers call nextFieldId. The runtime those are meant to target is optimized.json.runtime. There, writing a key is writeFieldId, reading one is readFieldId, and adapter lookup is getAdapter, taking gson, a type or token, and the value.

For StartLogin I repoint the three imports to optimized.json.runtime and switch every writeName call to writeFieldId. I also replace getTypeAdapter with getAdapter, keeping the same token-plus-runtime-value arguments. The alternative is a per-package shim that aliases the old names. That would preserve the divergence I'm trying to remove, so I'm renaming the call sites instead. The field ids (324, 35, 219, 91, 140) and the odd `(Object) this != field` guards stay as they are. Those guards always pass, so null values still get written. The trailing call into toJsonBody$99 also stays, so base fields land in the same object.

Every other model that imports an old runtime package or uses the old method names needs the same treatment. I'll still need to check the reader side of StartLogin, which probably calls nextFieldId. A test should serialize StartLogin, including a null subscriptions list, and read the output back. It should confirm that each id round-trips and the virtual flag is always present.